Text recognition is written against helper types with unclear names: an unclear task type, a callback type, a cancellation handle and a dispatcher constant. That makes it hard to see what the recognizer returns, on which thread results arrive, and how failures are reported. The recognizer and its callers should use the standard Play Services task, success-listener and cancellation-token types, with results delivered on the main thread. Behavior must stay the same: a closed detector and an undersized image still fail.

Today `recognize` takes a `g5.e_2` callback and builds a `g5.q_2` task inside a lock on the recognizer. If `recognizer.w` is set, it returns an error task made by `l9_2.e` with "This detector is already closed!". If `capture.b` or `capture.c` is below 32, it returns an error with "InputImage width and height should be at least 32!". Otherwise it calls `recognizer.x.c` with `recognizer.z`, a runnable that wraps the capture, and `recognizer.y.x` cast to `g5.j_2`. The callback is attached with `task.b(g5.i_2.a, callback)`. None of these names say what they are. I plan to switch to `Task`, `Tasks.forException`, `CancellationToken` and `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. This way the types line up with the Play Services API that the rest of the app is moving to, and I am not adding wrappers around the unclear ones. `ImageUriCallback` stores and forwards the callback, so its field has to become `OnSuccessListener` too. I still need to check that `recognizer.x.c` accepts a `CancellationToken` and returns a `Task`.

One point I want to verify: the comment claims the callback sees either outcome. A success listener only fires on success, so the two error tasks would never reach it. Either that comment or the listener choice needs another look, and I should not treat silent failure as intended. Tests should cover three cases. A closed recognizer produces a failed task with code 14. A 31-by-640 capture produces a failed task with code 3. A 32-by-32 capture runs and calls the listener on the main thread.